The sync login request calls dialog and preferences methods by short, unclear names, so it is hard to tell what happens on completion or failure. It should use the readable framework calls for dismissing the progress dialog and attaching alert arguments, and store the sync username through the same global preferences accessor that the rest of the app now uses.

Right now both completion runnables dismiss the progress dialog with dialogFragment.h3(). The error path attaches the builder's bundle to the AlertDialogFragment with frag.O2(args) before posting a DialogPostWrapper. Those names say nothing about what they do. The intent is clearly dismissAllowingStateLoss, which matters because these runnables can fire after the host has saved its state, and setArguments. The login success path writes "Sync_username" through PrefsGlobal.putString. Other global preference users, such as the app info provider and the database key store, are moving to putString2 and getString2, so I switch this write too and keep the global store on one accessor pair.

The guard stays as it is: the username is stored only when Util.isNotEmpty(username), and external logins still skip it. I should check where "Sync_username" is read and make sure that code reads it through the matching getter. A test should cover three things: the dialog is dismissed on both the failure and done paths, the posted alert carries its arguments, and a non-empty username can be read back while an empty one is never written.